In the finance right-hand panel, some local names in the bill breakdown code are misleading. The container for a bill's detail rows is called `layoutInflater`, so it reads as a LayoutInflater even though it is a LinearLayout. Each inflated detail row is called `view2`, which says nothing about what it holds. This makes the expand/collapse wiring hard to follow and easy to misread. I want these locals to have names that say what they are, with no change in behaviour. The same cleanup is being done in other billing and finance classes.

In the bill distribution loop, each bill row is inflated as `view`. From it I pull a currency TextView, the clickable `layout`, the expand arrow `imgView`, and the LinearLayout with id `layoutInflateInfo`, which is stored in a final local named `layoutInflater`. After sorting `billList.get(i).items`, the inner loop inflates one `patient_info_list_finance` row per item into `view2`, fills in the date, total and currency, and adds it to `layoutInflater`. After the loop, `layout` gets an `ExpandCollapseClickListener` built from the fragment, that container and the arrow. A second block further down follows the same pattern for merged `TimeSlot` runs: it inflates `view2` rows into a container called `layout` and wires `cashLayout` to the same listener type.

The trouble is only with the names. `layoutInflater` looks like a LayoutInflater, and `inflater2`, which really is one, sits right beside it. Anyone reading `layoutInflater.addView(...)` has to stop and check the type. `view2` tells you nothing about what the row is. I'll rename the container to `detailLayout`, since it holds the detail rows that expand and collapse. I'll rename the per-item rows in both loops to `detailView`. The comment before the listener already talks about "the container of detail rows", so the new name matches what the code says it does.

I'm keeping this to a rename. I could also pull the repeated row-building code in the two loops into a helper, because they inflate the same layout and look up the same three TextViews. But they fill different data (`NoteItem` against `TimeSlot`), and a refactor would mix a structural change into what should be a review where nothing changes. The same goes for the repeated `DecimalFormat` creation and the `Float.parseFloat` calls: they stay as they are. In the second block, the container is called `layout`, which is vague but not misleading. I'll leave it alone so the change stays small and clearly safe.

Scope matters because of lambdas and inner references. `detailLayout` stays `final`, and that should keep any later capture working. Both `detailView` declarations are scoped to their own loop bodies, in separate methods or blocks, so they don't clash. I also need to make sure nothing else in the enclosing scope already uses `detailLayout` or `detailView`. I don't expect a clash in the lines I'm touching, but I'll let the compiler confirm it. Every use of the old names has to be updated: the `findViewById` calls, both `addView` calls, and the listener constructor argument. If I miss one, it won't compile.

There is no behaviour change to test. The useful check is that the finance panel still builds each bill's detail rows under the right bill, and that tapping the row still expands the rows and flips the arrow. The same goes for the cash section's merged runs. A UI test that expands one bill and counts its detail rows against its `items` size would pin down the wiring the renamed variables feed.